On the register screen, editing the phone field does not update the stored phone value, so later steps can act on a stale number. Separately, the verification-code countdown keeps running after the screen closes. The phone value should always match the field, and no countdown should outlive its screen.

In the phone field's text watcher in RegisterActivity, tmpPhone keeps the formatted spaces, because the later 11- and 12-length checks depend on them. The other fields get their values read and de-spaced there, but phoneStr does not. Whatever later reads phoneStr can therefore hold an old number. I'll set phoneStr from tmpPhone with the spaces stripped, right next to the others, and leave tmpPhone untouched so those length checks still see the spaces.

The countdown is a CountDownTimer kept in the timer field and started there. Nothing cancels it, so its ticks probably go on touching views after the activity is gone. Overriding onDestroy to cancel a non-null timer before calling super.onDestroy is enough, and the null check covers the case where no code was ever requested. I'll add the same override to LoginActivity. UpdatePhoneActivity starts a separate countDownTimer for each index, so there each one needs storing before it can be cancelled. A test should check that phoneStr has no spaces after each edit, and that destroying the screen mid-countdown stops further ticks.